Rotating the device while the logout bottom sheet is open breaks it. The fragment manager cannot rebuild the sheet, because it only takes the session helper through its constructor. After a rotation, tapping "yes" should still clear the session and open onboarding, exactly as it does without a rotation. The test suite should cover this case.

LogoutTest currently covers one path. It signs in, builds SettingsActivity, taps card_view_logout, finds the "logout" sheet in the settings fragment's child fragment manager, and checks that "yes" clears the session and opens onboarding. The sheet, LogoutBottomSheet, only has a constructor that takes a PrefsHelper, and it keeps that in a final field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so the sheet cannot come back. I am giving the sheet a no-argument constructor and making the field non-final. In onCreate, if the field is null, I fill it with a new PrefsHelper built from requireContext(). That new helper reads the same stored session. I chose this over passing arguments through a Bundle, because PrefsHelper is not something I would put in a Bundle.

For the test, I move the existing body into a helper that takes a rotate flag and keeps the ActivityController instead of the activity. When the flag is set, it calls controller.recreate() and idles after the sheet opens. It then looks up the sheet again from controller.get(), so it finds the rebuilt instance and not the old one. A second test runs the helper with rotation on. Both tests must check the same result: the session is cleared and onboarding opens.